The browse tests wait for the fake server by idling a fixed number of steps after each screen opens or each action: fifteen for most screens, thirty for the main screen, fewer elsewhere. These numbers are guesses. When an answer takes longer than the guess, a test fails without a real fault; when it comes sooner, the test idles for nothing. I want every browse test to wait for the specific thing it is about to check: list items arriving, a request finishing, a service starting, a last page loading. The tests should then pass reliably and finish as soon as the app is ready.

Today the shared `open` helper builds the activity and then calls `TestHost.settle(15)` whatever the screen is. Other tests call `settle` again after a click, a load-more or a refresh, and the music-tab test calls `settle(30)` before it searches the fragment tree. Each call is a fixed idle budget, not a condition. Whether the list is full when the assertion runs depends on how much work the server thread and the main looper finish within that budget. That is the source of both the flakiness and the wasted time. Other test classes are moving to `TestHost.until` with a condition, and this file should follow.

First, `open` stops settling and only builds the activity. Each caller then states what it needs. For screens whose content is a list, I add a small `filled` helper that waits until the RecyclerView's adapter has at least one item and then returns the list, so call sites stay one line. For list pages that can fail or come back empty, item count is the wrong signal. There I wait for the loading view `R.id.iesb` to turn GONE, which marks the request as answered whatever the outcome. `openTag` uses that wait, and so does the error-retry test after the retry click. In that test the list stays empty and the error view should come back, so waiting for items would never end.

The hardest case is the tag page's load-more past the last page. The correct outcome is that nothing changes, so no visible state tells me the answer has arrived. I make one. Before calling `onLoadMoreRequested` I set the SwipeRefreshLayout `R.id.ilky` to refreshing myself, and I wait until it stops. This relies on the page clearing the spinner whenever an answer arrives, which is probably true but needs a look in the fragment's callbacks. For the following `onRefresh`, an empty page-two answer might still be in flight and could clear the spinner first. So that wait also requires the adapter to have items again before I check that the list was replaced, not doubled.

On the playlist-detail screen, the play button starts a service. I wait with `peekNextStartedService` so the service is not consumed. The later `getNextStartedService` assertion can then still check that it is BackgroundPlayer. For the music tab I move the fragment search into a helper that returns the RecommendPlaylistFragment only once its view exists. I wait on that helper, then wait for the load-more footer to reach `THE_END`. That footer state is the real sign that every page has loaded, and the name list depends on it. Waiting for the first page's items alone would let the check run early with a partial list.

The category, playlist-list and discovery screens become `filled(...)` around the existing lookups. Where a test opens one screen only to read an intent from a click, no wait is needed. `until` presumably has its own timeout and fails clearly when a condition never holds, so there is no reason to keep any fixed settle as a fallback.

The assertions themselves stay the same: the titles, counts, ids and footer state already expected. The only change is that each one now runs after the condition that makes it meaningful. Each wait checks a state the assertion after it relies on, so a slow server delays the test instead of failing it.